The static field holding the pixel-to-meter conversion factor in the live wallpaper class is misspelled as "pixelToMeteRatio", missing the "r" in "Meter". The typo shows up wherever the ratio is used, including a code comment, and it makes the field harder to find by search and harder to read. Please give it the correct spelling everywhere it appears. Runtime behavior must stay exactly the same: the value stays 32f and every calculation stays as it is.

The class declares `private static float pixelToMeteRatio = 32f` and uses it in two places. The respawn logic in the update handler places slow bodies at a random x of `CAMERA_WIDTH/pixelToMeteRatio*Math.random()`. `createMouseJoint` divides its incoming x and y by the ratio before calling `getWorldPoint`. A comment in the touch handler also mentions the name, where it explains that coordinates already divided by 32 get divided again. The name drops the "r" from "Meter", which makes searching for "Meter" miss it and reads as a mistake.

The fix is a pure rename to `pixelToMeterRatio`. I apply it to the declaration, both uses, and the comment so the comment still matches the code. The field is private, so nothing outside the class can refer to it. The compiler catches any use I miss. The comment is the one spot it cannot check, which is why I update it by hand.

I am not touching the behavior that comment describes. The touch handler hardcodes `/ 32` and then `createMouseJoint` divides by the ratio a second time. Fixing that, or swapping the literal 32 for the field, would change how touches behave, and it belongs in a separate change. The value stays 32f and no arithmetic changes. There is nothing new to test; a clean build and the wallpaper behaving as before are enough.